The library logs through its own in-house wrapper, `com.garvidor.library.util.Plank`, in the XMPP connection builder, the API client, the push platform manager, the image store and elsewhere. We want all of this logging to go through the standard Timber library. Then apps embedding the library can plant their own trees and see its output, and we stop maintaining a parallel logging API.

Right now `GarvidorConnectionBuilder` logs at two points, both through `Plank`. When the CNAME lookup via `ResolverApi` throws an `IOException`, it calls `Plank.w` with the exception and its message run through `Strings.nullToEmpty`, and the resolver result becomes null. After the connection is built, it calls `Plank.d` with a format string and the configured username. `Plank` exposes the same shape as Timber: `w`/`d`/`e` taking an optional throwable, a format string and varargs, plus a `Tree` with `log(priority, tag, message, t)`, as the `Garvidor` class's `androidLogTree` shows. That likely makes this a mechanical swap. I keep the exact arguments and change only the receiver and the import.

I'll swap `Plank` for `Timber` in every file and drop each now-unused `Plank` import. In `Garvidor`, `androidLogTree` becomes a `Timber.Tree`. Once every caller is gone, `Plank` itself can probably be deleted, but I still need to check for stray references, and for where trees are planted so output isn't silently dropped. A test should confirm that a planted Timber tree receives the warning when CNAME resolution fails and the debug line after the build.